Several tests each hand-build a Dart method call and decode the reply themselves, to catch error replies or to check that the reply arrives on the main thread. The shared harness helper cannot do either. It should, so these tests stop copying the same channel plumbing.

Today ScanPluginTest keeps its own private call that encodes a MethodCall, sends it through dartSend, and keeps a failed decode as the thrown FlutterException. AppHarness.send does almost the same, but it decodes without catching, so an error envelope blows up inside the reply callback. LocationTest and MainActivityTest go further and repeat the whole dartSend sequence inline, to record whether the reply arrived on the main looper. The cause is that the harness Reply holds just a value.

I'll make send wrap the decode in runCatching and record onMain on Reply, checked against the main looper. Then ScanPluginTest's call can simply delegate to send(method, args, channel), and the two inline copies use send with a wait until value is no longer NO_REPLY. Their now-unused Looper, MethodCall and StandardMethodCodec imports go too. I'm not putting a new helper in each test class, because that would keep the duplication. Tests should pin down that an error reply surfaces as the exception object, and that the timed-out startLocation and resolveDNS replies report onMain.